In the cashdesk calculator, pressing multiply at the start of a new value shows "0*" instead of the "×" symbol used everywhere else. Separately, when the amount can't be parsed, the action fails silently. The user should be told to fill in the amount, and other failures should be reported.

In the click handler, the cashdesk_calc_multiple case writes "0*" when newCalcValue is true, but appends "×" through addCashdeskCalcNumber otherwise. The display therefore ends up with two different multiplication glyphs. Whatever later evaluates the expression probably expects "×", so "0*" is likely to break parsing or look wrong. I'll change it to "0×" so it matches the other branch.

Further down, a listener catches every Exception and does nothing with it. An empty or malformed amount probably surfaces as a NumberFormatException. In that case the user gets no feedback, so I'll catch that case first and show a short Toast with the existing R.string.FillAmount text. I'm not adding a new string. Any other exception should still be caught, so the app doesn't crash, but passed to Sentry.captureException so it isn't lost. I still need to check that Sentry is imported in this file.

A test should confirm that multiply on a fresh value yields "0×". It should also confirm that a blank or garbled amount shows the toast rather than doing nothing.